The keys for values stored in the SavedValues table are typed out as bare strings all over the app: "RotaAGravar", "RotaInicioPausa", "RotaIndiceAtual", "VersaoOnline", "Peso", "TipoMapaSelecionado", "POISelecionadoMapa", "HistoricoIndex", the temporary photo keys, and the "visualizar" mode value. A typo in any one of them compiles fine and quietly reads or writes the wrong row. I want every key and shared value defined once, with each caller using that one definition. The strings actually stored must not change, so existing installs and restored backups keep working.

Right now the database adapter keeps route-recording state as rows in SavedValues, read through getValue and written through insertValue. Each caller passes the key as a string literal. The current-route id under "RotaAGravar" is parsed in getRotaAGravar, updateRotaCoordenada, pausaRota, retomaRota and finalizaRota, and it is set in the insert path and reset to "-1" at the end of finalizaRota. The pause timestamp uses "RotaInicioPausa", the name counter uses "RotaIndiceAtual", and the weight used for calories uses "Peso". The backup-restore loop compares incoming row names against "VersaoOnline" and "TipoMapaSelecionado". Outside the adapter, the two map fragments use "POISelecionadoMapa", the photos fragment uses "foto_temp_uri" and "foto_temp_id", the history helper uses "HistoricoIndex", and the data fragment passes "visualizar" to Definicoes.setModoVisualizacao.

The coupling here is real but invisible. retomaRota parses "RotaInicioPausa" with Long.parseLong and throws unless pausaRota wrote it first. The data fragment reads the same key to freeze the displayed duration while paused. The photos fragment's onActivityResult parses "foto_temp_id" and relies on onClick having stored it. If one side of any of these pairs is misspelled, nothing fails at compile time, and the bug only shows up at runtime as a null, a parse failure or a stale value.

My plan is to give each key a named constant in the utils DB class and switch every call site to it, grouped by area: route fields, map fields, photo temp fields, history, and the visualization mode value. I prefer that to adding typed getters and setters on the adapter for each key. Typed accessors would change the adapter's API and touch far more logic, while the string-keyed getValue/insertValue pattern is already used everywhere. Constants keep this a pure rename with no change in behavior. The constants' values must be exactly the current strings. That includes "Peso", even though its constant name is more descriptive, and "TipoMapaSelecionado". Rows already on devices and in backup files are matched by those literal names, so any drift would lose data on upgrade or restore.

There are edge cases in the restore loop. The VersaoOnline branch also runs a raw query with the name inlined in SQL ("WHERE Name = 'VersaoOnline'"). I am leaving that query as it is for now, but it means the constant and the SQL text must stay in sync, and it probably deserves a parameterized query later. The "normal" to "1" rewrite for the map type writes the same key name back, so switching to the constant keeps it the same. The "TemVersaoPro" comparison just below also stays a literal in this pass. The "-1" sentinel for "no route" and "no POI" stays a literal value too. Only key names and the mode value are being named.

Other places also need the change. Each fragment needs the DB import. There are probably further readers of these keys elsewhere, such as settings screens, calorie code and wherever the mode is compared against "visualizar", and I need to search for every literal occurrence so no caller keeps the old spelling next to a constant.

For tests, I want each constant pinned to its current string value, so a later rename of a constant cannot change what gets stored. I also want a round trip: pausaRota followed by retomaRota succeeds, finalizaRota increments the stored index and resets the route key to "-1", and restoring a backup still keeps the higher VersaoOnline and rewrites "normal" map types to "1".